The preview playback task class has an unhelpful name, PlayerTask2, and its fields are named slot and input, even though they hold the playback generation and the media URL. Every caller that checks for stale work has to keep in mind that "slot" means "generation". The VLC adoption branch in BackgroundTask makes this worse: it repeats the cast ((PlayerTask2) target) on almost every line. I want the class and its fields to say what they are, and that branch to read cleanly. Behaviour must not change in any way.

Action 4 of BackgroundTask runs when a VLC player finishes building. It casts target to PlayerTask2 once into a local. It adopts the new LibVLC and MediaPlayer only when three things hold: the task's slot equals player.generation.get(), the player is visible, and no mediaPlayer is attached yet. Inside the surface setup it stops using that local and re-casts target on every line but the getVLCVout call. The SurfaceView is created once, attached to the surface callback and inserted at index 0, then the VLCVout is wired. Errors there are swallowed, and applyVideoSize and a PlayerCleanupTask with action 1 run regardless. When the checks fail, it schedules cleanup action 0 and clears recovering. None of this is wrong. It is just hard to read, because "slot" hides the fact that this is the staleness check against the generation counter.

I will rename the class to PreviewPlayerTask, slot to generation, and input to url. That matches how PlaybackController already talks about these values: it captures generation.get() and passes a url. I considered only adding comments or a getter, but that leaves the misleading field names at every call site, so a straight rename is cleaner. In action 4 I will use one local, task, throughout and drop the repeated casts. I will also update the comment to talk about generation rather than slot. The conditions, their order, the try/catch scope and both exit paths stay exactly as they are.

The rename has to reach every user of the class. That means the constructor calls in PlaybackController (the resolver thread, the delayed retry, runOnEngine in the action switch, and the recycle thread), the stale-resolve check in UiTask case 10, the loadMedia call in DispatchTask, and the default branch of PlayerCleanupTask. Inside the class, the three local copies at the top of run() become redundant, and the javadoc for action 0 should describe loading the URL. The two constructors differ in parameter order, (player, generation, url, action) versus (generation, url, player). The callers must keep matching the right one, because swapping them would quietly change which action runs.

This is a pure refactor, so tests should pin down the existing behaviour. A task whose generation matches, with a visible player and no mediaPlayer, adopts the player and triggers cleanup action 1. A stale generation, an invisible player, or an already attached mediaPlayer each lead to cleanup action 0 with recovering reset to false. A surface setup failure must still reach applyVideoSize.